Request and response entities mark their JSON field names with several different annotations: JsonKey from two separate packages and an unclear b_2. This makes it hard to tell which wire names Gson honours. They should all use Gson's standard field-name annotation so serialization is consistent and readable.

APZeroizeCmdRequest marks its five fields with @field:JsonKey from json.JsonKey. Sibling entities use JsonKey from json.JsonKey or serialization.JsonKey, or an unclearly named b_2 from V6. Whether any of these actually drive the wire names depends on the serializer in use, and that still needs checking. I'm standardising on com.google.gson.annotations.SerializedName, which Gson reads directly. The names stay exactly as they are, including the lowercase "can" here, while the nfpm requests use "CAN". So the JSON payload should be unchanged. I keep the @field: use-site target so the annotation lands on the backing field, where Gson's reflection looks.

The Parcelable implementation is untouched. This is one piece of a wider sweep, and the other entities get the same import swap. After that I should look for any remaining JsonKey or b_2 users. A test should round-trip APZeroizeCmdRequest through Gson and assert the exact keys token, can, purseData, terminalRandom and cardChallenge.